The provider factory for DeleteDataRemoteDao, like its sibling remote-DAO factories, depends on unclear helpers (A9.c_2, A9.b_2.c) and on an ErrorExtractor import from app.error. It should rely on the standard Dagger null-check and the ErrorExtractor in the errors package, so the DI code is readable and builds against current packages.

Today DeleteDataRemoteDaoFactory implements the unclear interface A9.c_2 and wraps the module's provideDeleteDataRemoteDao result in A9.b_2.c. From how the call is used, it is probably a null-check on the provided value, but the names say nothing. The ErrorExtractor import points at app.error, while the sibling factories are moving to errors.ErrorExtractor. I plan to wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent explicit, and to drop the interface. The method is static, so nothing probably needs it. The API and extractor are still forwarded unchanged, and nothing is cached.

The same edit goes into every remote-DAO factory so they stay consistent. I still need to check that nothing else references A9.c_2 or app.error.ErrorExtractor. A test should pin down that a non-null module result is returned as-is and that a null result throws.